Several activities tag their saved Parcelable fields with @Persistence(dataType = 3). The bare 3 does not say what it means, and it would silently drift if the library's numbering ever changed. These annotations should name the data type they intend, so readers can see it and the compiler keeps it in sync with the library.

In PrepaidRechargeActivity, the patient field of type PatientInfo is annotated @Persistence(dataType = 3), next to payMode, which uses the default. The same literal 3 is used on Parcelable-typed fields in many activities, including AccountActivity, StartActivity and RisReportDetailActivity. I plan to replace the literal with DataSaver.DATATYPE_PARCELABLE from com.my.androidlib.utility and import DataSaver in each file. That constant probably equals 3 today, and I should confirm this in DataSaver before relying on it. I am using the library's own constant instead of defining a local one, because a local copy would drift just like the bare number.

The behaviour of save and restore should stay the same, since only the spelling of the value changes. Annotation arguments must be compile-time constants, so DATATYPE_PARCELABLE has to be a static final primitive, which is worth checking. I still need to search the project for any remaining dataType = 3 and update those too. A test could recreate one of these activities and check that the Parcelable field survives restore.